Requests to the server pass the HTTP method to RequestTask as bare numbers (1 or 2), so readers cannot tell which call is a GET and which is a POST. The calls should state the method by name, with each request behaving exactly as it does today.

The xuetuan finder's requestList and requestMore both build a RequestTask for ApiUrls.FIND_XUETUAN with a literal 1 as the mode. Other activities pass 1 for the same finder endpoint and 2 for the miji list, miji detail and channel detail calls. The meaning of these numbers lives only inside RequestTask. The intent is that 1 means GET and 2 means POST, so I will use RequestTask.MODE_GET here and RequestTask.MODE_POST in the sibling activities. Adding a comment at each call site would leave the raw numbers in place, and an enum would force a change to the constructor signature.

This is meant to change nothing at runtime. Before anything else I must confirm that MODE_GET equals 1 and MODE_POST equals 2, defining them if they are missing. A mismatch would silently switch methods and break the request parameters, such as filter, p and action. A test should check that both constants keep their current values and that the finder requests still go out as GET.